The scanning flag in the music scan manager is documented as blocking background scans while a scan is in progress, but it never reflects an actual running scan. Overlapping scans can also run at once. The debounce timestamp is taken when a delayed scan is scheduled rather than when it will run. Scans should not overlap, background scheduling should see the real in-progress state, and the debounce should measure from when the scan will execute.

Today `scanning` is a plain boolean with a comment saying background scans are not scheduled while it is true. Nothing in `doScan` sets it, though. So a scan driven from the handler and one called directly can both be inside `NotifyingScanner.scan` at the same time, and the flag tells callers nothing. In the scheduling path, `lastScanTime` is set to `currentTime` even though the message is sent after `delayMillis`. The debounce therefore counts from the request instead of from the moment the scan will fire, and a follow-up request can be scheduled sooner than intended.

I'll make `doScan` synchronized so that only one scan runs at a time. Inside it I'll set `scanning` to true before scanning and clear it in a finally block, so an exception cannot leave it stuck. I'll mark the field volatile because other threads probably read it without taking the lock. For the debounce, I'll record `currentTime + delayMillis`, after `delayMillis` has been clamped to zero or more, since that is when the delayed message is due. `removeMessages(1)` stays at the start, so a queued scan still gets dropped. A test should check that `scanning` is true during the scan and false afterwards, including when the scan throws, and that two concurrent `doScan` calls do not overlap.